The stocks trade screen's quote-search callback takes the search module's result type. That ties the trade fragment to the search package when the quote-detail layer already has a way to refer to a security. The handler should accept that shared reference instead, with loading and tracking behaving as before.

Right now `onQuoteSearchResult` in `TradesStocksFragment` receives a `QuoteSearchResult`. It hides the keyboard, shows the loading label, asks `subscriptions.fetchQuotes` for the symbol, and passes `getDisplayName()` to `trackSearchResult` together with the fragment's own `symbol` field. The fragment only needs a symbol and a name, so depending on the search package's type is an unneeded coupling. The plan is to switch the parameter to `SecurityRef` from `app.quotedetail`, whose name accessor is `getName()`. Keeping the search type and converting it inside the fragment would leave the dependency in place, so that option is out.

The flow stays the same. Only the source of the symbol and the name changes. One thing to check is whether `getName()` returns the same display-ready text that `getDisplayName()` did. If not, analytics labels would shift. Callers, likely the search component or parent activity, have to pass a `SecurityRef` now, and any override or interface declaring this method has to change with it. A test should call the handler with a `SecurityRef` and confirm that `fetchQuotes` gets its symbol and that tracking gets its name, the step number and `isLast`.